The player-controls binding exposes its views under names that don't say what they are, such as spaceTimeText, prevCc, chromeLogo and myProgressBar. Some names even point at the wrong control. The player controller model now lives in a different package. The binding subclass and the screen code expect the views under names that describe their role, and expect the model under a plain `viewModel` field. Today the binding doesn't line up with that code. I want the binding's public fields named for what each view does, with each one holding the view it names, so the controls can be wired without guesswork.

Right now PlayerControlsBinding is an abstract ViewDataBinding. Its public final fields copy the constructor's parameter names one for one: activityPlayer, backgroundIv, exoPlayerView, movieTitle, castSpaceTime, lockButton, activityPlayerBackBtn, prevIcon, rwdButton, spaceTimeText, statusText, nextIcon and so on. It also has a public, non-final mViewModel of type PlayerSettings, imported from app.player.controller, which the constructor never sets. The parameter names are opaque, so the field names are too. Whoever reads a field has to guess which control it holds.

The immediate need comes from the code around it. The model class is now app.video.ui.player.controller.model.PlayerSettings, so the import has to follow it. PlayerControllerBinding gets a click callback that reads this.viewModel and forwards the source id to viewModel.onClick. It also gets seek-bar handler stubs that call onSeekProgress, onSeekStart and onSeekStop on the model. So the field has to be called viewModel. Beyond that, I want every view field named for its role: rootLayout, playerContainer, backButton, rewindButton, forwardButton, playPauseButton, seekBar, ccButton, settingsButton, subtitleText and the rest.

I'm renaming the fields and leaving the constructor's parameter names and order alone. The constructor's own comment says the view arguments are matched by position only. The subclass and the inflate path call this constructor with a fixed argument order. Reordering or renaming the parameters would mean touching every call site for no gain, because parameter names don't affect the callers. So only the field names and the assignments change.

This is not a pure rename, and that is where the risk sits. Several assignments now send an argument to a differently named field than before. The spaceTimeText argument goes to durationText, statusText goes to positionText, and nextIcon goes to nextButton. The old durationText, positionText and nextButton arguments go to bufferText, episodeText and ccButton. volumeButton goes to settingsButton, and the old bufferText argument goes to subtitleText. durationText, positionText, nextButton, bufferText, coverImage, loadingBar, liveText, the four control rows and subtitleButton keep their names. Of those, durationText, positionText, nextButton and bufferText now hold a different view than before. Many arguments share a type (TextView, ImageButton, ImageView), so a slip here would still compile and quietly wire the wrong view. I have to check each position against what the layout actually passes. I also need to audit anything that read those four names expecting the old view, because the compiler won't flag it.

The rest of the project probably still uses the old names. The generated PlayerControllerBinding body, the screen activity and any panel helpers need updating. So does whatever setter assigns mViewModel, probably a setViewModel or setVariable, and executeBindings. viewModel still starts out null and nothing in this class assigns it. Anything that touches it before the screen sets the model has to handle null, as the new click callback does. The subclass's touch callback returns false, which leaves the seek bar's touches to the bar itself.

A test should build the binding with a distinct mock view for each argument. It should then assert that every field holds the argument at the position intended for it, especially the reshuffled fields: durationText, positionText, nextButton, bufferText, episodeText, ccButton, settingsButton and subtitleText. It should also check that viewModel is null after construction. It should check that the click callback does nothing without a model and forwards the source id to onClick once one is set.